The add/edit printer screen inflates its fragment_printers_add layout through a binding class whose name (DeviceParamsBinding) does not match the layout. The same mismatch runs across the app's generated bindings. Each fragment should use the binding type that data binding generates for its own layout, so the code reads correctly and compiles against the right fields.

In onCreateView, AddPrinterFragment calls DataBindingUtil.inflate with R.layout.fragment_printers_add, container and attachToRoot false, typed as DeviceParamsBinding. It then calls setViewModel(viewModel) and sets the view lifecycle owner. The type name has no link to the layout, so it is unclear which layout it belongs to. Other fragments show the same pattern: ComScannerFragment uses DialogFormBinding for fragment_com_scanner, and ReceiptFragment uses DetailScreenBinding for fragment_receipt. Those files, and the import lists elsewhere, are being moved to layout-derived names at the same time.

For this fragment I am switching the import and the generic type to FragmentPrintersAddBindingImpl, as the other import lists do. The ...Impl name probably means this layout has configuration variants. The inflate arguments, the setViewModel call and the lifecycle-owner setup stay the same. I still need to check that the new type exposes setViewModel with the same view-model type. A build, plus opening the add-printer screen to confirm the fields bind, is the real test.